The pests list misbehaves when a search filter is active. Appending more pests while a filtered subset is showing makes the list report insert positions based on the filtered count rather than the full list, so rows animate into the wrong places or the view falls out of step with the data. Filtering can also crash or show stale rows if the data changes while a search is running in the background. Appending and filtering should always leave the displayed list consistent and correct.

The adapter keeps the full list in mData and the displayed list in listFillter. addList takes top from getItemCount() before appending, then resets listFillter to mData and calls notifyItemRangeInserted(top, list.size()). getItemCount probably returns listFillter's size, so with a filter active top is the filtered count, not mData's. Also, the visible list jumps from the filtered subset to the whole of mData, which is far more than a simple range insert. So I measure top from mData.size(), note beforehand whether listFillter differs from mData, and call notifyDataSetChanged when it does. Only the unfiltered case keeps the range insert.

performFiltering runs on the Filter's worker thread, yet it writes listFillter directly, both for the empty query and for a filtered result. That makes a field the adapter reads on the main thread change outside it. I build a local result, return it in FilterResults, and leave the assignment to publishResults. I still need to confirm publishResults sets listFillter from results.values. The loop over mData can also race with updateListItem or addList changing mData on the main thread, which risks a ConcurrentModificationException. So I lock on mData around the iteration and around the clear/addAll and addAll calls. Locking on mData works because it is refilled in place and never replaced.

Tests should cover several cases. Appending while unfiltered should notify the range from the old mData size. Appending while filtered should do a full refresh and show every row. An empty query should restore the full list. Filtering while items are added should not throw.